The main screen has several rough edges in the rent app. If the system kills and recreates MainActivity while the camera is open, the photo just taken is lost and publishing from the camera fails. Pressing back shows the exit confirmation, but the activity still finishes underneath it. A failed update download leaves the progress dialog spinning with no message. On phones without the stock browser, opening the download link crashes. All four should behave sensibly: keep the photo, keep the dialog up, report the failure, and fall back to any browser.

MainActivity keeps the camera target in mPhotoPath and mPhotoFile, and only as fields. If the activity is destroyed while the camera app is in front and then rebuilt, both are null when the result comes back. I'll write mPhotoPath to the saved-state Bundle in onSaveInstanceState. In onCreate, if a path was saved, I'll restore it and rebuild mPhotoFile from it. I'll do this early, before setContentView, so it is in place before any other setup. The null check on the saved string matters because state saved before any photo was taken has no path.

In onKeyDown the back branch shows the exit dialog but then falls through to super.onKeyDown. That lets the default back handling finish the activity behind the dialog. Returning true after showing the dialog consumes the key. The download thread catches exceptions and only prints the stack trace, so the progress dialog never closes. In that catch block I'll post dismissProgress and a "下载失败" toast to the UI thread through runOnUiThread, since the failure happens on a worker thread.

The browser launch hard-codes the component com.android.browser/BrowserActivity and calls startActivity directly. On devices without that package this throws ActivityNotFoundException. Dropping the explicit component altogether would change behaviour on phones that have the stock browser. So I'll keep it as the first choice, catch the exception, and retry with the package and component cleared so any browser can resolve the implicit VIEW intent.

Tests should cover these cases. For the photo, save state, recreate the activity, then deliver the camera result and check that publishing still opens. For the browser, register only another browser and check that the started intent has no component and the same URL. For back, send both key down and key up and assert the activity is not finishing while the dialog shows.